The driver app's Application class doesn't compile against the libraries the project actually uses. It extends an unclear `b_2` type and reads preferences through a `readString` call that the preference helper doesn't offer. The app needs to build and start again. Multidex support and the saved-language lookup at startup should keep working as before.

Today `YelowTaxiApp` imports `android.support.e.b_2` and extends it. Where that class comes from is unclear, and it's not a type the support library publishes. Probably it is meant to be the multidex application base, so I'll extend `MultiDexApplication` from `android.support.multidex` directly. Writing a manual `attachBaseContext` with `MultiDex.install` would also work, but that adds code for the same effect. The startup language block calls `appContext.readString("language_id", "1")`. Elsewhere the project reads preferences with `getString`, and `BaseActivity.applyLanguage` makes the same `readString` to `getString` switch. So I'll use `getString` with the same key and default, and leave the "1" means English mapping untouched.

Other files need the same alignment. Resource references change from `AppResources` to `R`, Retrofit response accessors change to `body()` and `errorBody()`, and model getters are renamed. I still need to confirm that the multidex dependency is declared in the build. A test should check two things: the app launches on a pre-Lollipop device with multidex, and an enabled language with `language_id` other than "1" still applies the stored locale.